The video player screen has confusing names. Its `subtitle` parameter actually carries the title of the next episode, and its presence decides whether playback advances or the screen closes at the end. The value labelled "overlay label" is really the provider's logo URL. The TV/touchscreen detection uses raw feature strings, and the saved orientation falls back to a bare -1. A comment also points to the wrong controls composable. Make the names and constants say what they mean, so callers pass the right value and readers don't misread the auto-advance logic. Behaviour should not change.

Today `VideoPlayerScreen` takes `subtitle: String?` and wraps it in `rememberUpdatedState` as `currentNextTitle`. The playback-ended handler uses that value as the switch: non-null calls `currentOnNext()`, and null calls `currentOnBack()`. The same value gates the next-episode prompt (`showNextEpisode && currentNextTitle != null`). So the parameter is not a subtitle at all. It is the next episode's title, and a caller who reads "subtitle" and passes something descriptive for a movie would get an unwanted auto-advance attempt. That misleading name is the real problem. Renaming it to `nextEpisodeTitle` makes the contract obvious at the call site.

The second misleading name is `overlayLabelFlow`/`overlayLabel`. It is read from `repository?.providerLogoUrl`, with an empty-string fallback, and passed positionally into the controls composable in both the landscape and portrait branches. It is a URL, not a label. I'll call it `logoUrlFlow`/`logoUrl` and update both call sites. Since it is passed positionally, only the local name changes, and the receiving parameter is untouched.

The device detection checks `Context.UI_MODE_SERVICE` and `UI_MODE_TYPE_TELEVISION` already, but it passes the literal strings "android.software.leanback" and "android.hardware.touchscreen" to `hasSystemFeature`. Those literals match `PackageManager.FEATURE_LEANBACK` and `FEATURE_TOUCHSCREEN`. Using the constants means importing `PackageManager`, and the result is identical. The orientation save uses `?: -1` when there is no activity. -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is already imported, so naming it keeps the value the same and shows the intent for the dispose-time restore.

The same detection block appears in the series screen, in both `SeriesScreen` and `SeriesGridItem`. It is in a worse state there: it uses "uimode" and a bare `4` for the TV mode type. I'll bring it in line with the same framework constants, which needs the `Context`, `PackageManager` and `Configuration` imports. The `screenWidthDp >= 840` check stays as it is. I'm deliberately not extracting a shared helper. The player's version has no width clause and the series versions do, so a merged helper would need a parameter. That is a larger change than a naming cleanup warrants.

Renaming a public parameter breaks named-argument callers. `UniversalPlayerTest` passes `subtitle = "S01E02 - Cercas"` and has to switch to `nextEpisodeTitle`. Any navigation code that calls `VideoPlayerScreen` by name probably needs the same edit, and I still need to search the project for `subtitle =` at player call sites. Positional callers are unaffected, because the parameter keeps its position after `title`. The comments also need updating: the one explaining the advance rule should mention `nextEpisodeTitle`, and the KDoc on `createPlayerView` should reference `VideoPlayerControls` rather than `PlayerControls`.

Edge cases are unchanged. A null next title still closes the screen at the end, an empty string still counts as non-null and advances, and a missing repository still falls back to an empty logo URL. The existing test that advances from episode 80011 to 80012 through `onNext` is the right pin. It should keep asserting that passing a next-episode title with `isSeries = true` makes playback end call `onNext` once. A companion case with no `nextEpisodeTitle` should confirm that `onBack` fires instead, so the rename cannot mask a change in the advance condition.